In the brands grid, a recycled cell for a brand that has no logo still shows the previous brand's logo. It makes a brand look like it has someone else's logo. Cells for brands without a logo should show the no-picture image every time.

In onBindViewHolder, BrandsAdapter only touches iv_img when getBrand_logo() is non-empty. Then Glide loads it with table_no_pic as the placeholder and load_failed as the error image. When the logo is empty, nothing happens, so a ViewHolder that RecyclerView reuses keeps whatever bitmap the last bind left. It could also still have a Glide request in flight that lands later. I add an else branch that clears Glide for iv_img first, so no pending load overwrites the view, and then sets table_no_pic directly. Just setting the resource without the clear would race an unfinished request. Loading a null URL through Glide would rely on its fallback behaviour rather than stating the intent.

This matches the recycling fixes in StoreListAdapter and StoreDetailAdapter, which now reset their rows' click handlers. A test should bind a cell to a brand with a logo, then rebind the same holder to a brand without one. It should assert that iv_img shows table_no_pic and not the earlier logo.